When a user taps a push notification, it should open a screen that can actually start from what the push carries. Today the tap targets the cargo details screen, and the push names no cargo for that screen to show. Tapping should take the signed-in user to their own cargo list instead. The push test should confirm that the tap opens that list and that the list launches cleanly from the notification's intent.

MyNotification builds its content intent as a plain Intent to CargoDetails, with request code 0 and FLAG_UPDATE_CURRENT. Nothing in the push names a cargo, so CargoDetails probably starts with no id to load. The only sensible target that needs no extra data is the user's cargo list, MyCargoActivity. I could try to get a cargo id out of the push into the extras, but the notification-only push has no such field. So I am retargeting the intent and adding a comment that explains the choice. The shared PendingIntent behaviour stays as it is.

PushNotificationTest currently checks only the ticker and the channel name. I am extending it to read the saved intent from the notification's contentIntent through the Robolectric shadow, and to assert that its component is MyCargoActivity. Then I build that activity from the same intent with setup(). This step is what shows the screen can start from the bare intent. MyCargoActivity probably needs a signed-in user to load its list, so the test signs in through TestServer.signIn first. That needs imports for Intent, TestServer and MyCargoActivity, and the class comment should mention the tap.